In the SettingActivityTest check of the red-packet balance on the main screen, the same long expression is written out three times: find the packet_value_text view, cast it to TextView and read its text. This makes the assertions hard to read and easy to break when one copy is edited. The test should read the balance one way and keep exactly the same behaviour.

Today the test starts the main activity and waits until amount_layout exists. It asserts the circle count is "1/3" and the packet balance is "0元". Then it calls LoggedInUser.earnRingPackets(1) and refreshes through IRefresh. It waits up to 5000 ms for the balance to become "0.03元" and asserts that value. Each balance check inlines AppHost.find(main, "packet_value_text") with a cast and getText().toString(). I plan to put that read in a local java.util.function.Supplier<String> that all three checks call, which means importing Supplier.

A Supplier fits better than a cached TextView or a cached string. Each call looks the view up again, exactly as the inline code does, so it stays correct if the view is rebuilt after the refresh. It also still works inside the settleUntil lambda, which polls repeatedly. The captured main is effectively final, so the lambda can use it. The assertions, expected strings and timeout stay as they are. The test should still pin down the 0元 starting balance and the 0.03元 balance after one earned ring packet.